The player's color constants are hand-typed resource id numbers. They are correct only while they match the ids the app's resources currently assign to those colors. Adding, removing or renaming a color resource can shift those ids, and then code that passes these constants to resource lookups silently gets the wrong color or fails to find one. The constants should always equal the real color resource ids for the same names, with no manual upkeep and no risk of two names clashing. Code that already uses these constants should keep working unchanged.

Right now PlayerColors is a final class of public static final int fields, each holding a literal number in the 2131165184 to 2131165226 range: transparent, black, the text, background, checkbox, textcolor, settings, button, listview, filter divider, dialog, hot video, search bar and circle indicator entries. These numbers are meant to be the app's color resource ids. Nothing ties them to the resources, though. The only guard is a doc comment warning that the values are out of numeric order (black numbered after everything else, selected below checkbox_textcolor_black) and asking whoever edits the list to scan it all for clashes.

That is the underlying problem. Resource ids are assigned by the resource build, not by us. Any change to the color set can move them, and these literals will not move along with them. A stale or duplicated number is not a compile error. It only shows up at runtime as a wrong color or a failed lookup, which is hard to trace back here. The ordering warning exists only because we are hand-maintaining numbers that the toolchain already knows.

The fix I want is to make each field an alias of the generated id: transparent becomes R.color.transparent, and so on for every entry, with com.baidu.newsgov.R imported. I'm keeping the class and every field name rather than rewriting callers to use R.color directly. Existing code references PlayerColors by these names, and keeping the aliases means no caller has to change. Regenerating the literals from the current R would fix today's values but leave the same drift trap for next time, so I don't consider that a real fix. The sibling PlayerDrawables class has the same problem with drawable ids, and it gets the same treatment with R.drawable. Its doc comment loses the "must equal the id" and "check for clashes" warnings, but it keeps the comments about the lock drawables and LockButtonListener.

Some edge cases. Each alias requires a color resource with exactly that name to exist. If one is missing, the build breaks. That is better than a silent mismatch, but it means I need to confirm that every name (for example default_circle_indicator_stroke_color and search_bar_bg_light_line) really is declared in the app's color resources under com.baidu.newsgov. The fields probably stay compile-time constants, because R fields in the app package are normally static final. So the inlining caveat in the class comment still holds and I'll keep it. The ordering and clash warning goes away, since uniqueness is now the resource compiler's job. If this code were ever built as a library module, R fields would not be final. That would break any switch statements on these constants, so that is worth a quick check.

Nothing else should need editing. Callers keep using PlayerColors.black and the other names. Anything that inlined the old literals does need recompiling against the new class, which a full build handles.

For verification, the build itself is the main check: every alias has to resolve. A simple instrumented test can then assert that each PlayerColors field equals its R.color counterpart and that all the values are distinct. Resolving a few of them through Resources.getColor without a NotFoundException confirms they point at real color entries. I'd add the matching assertions for PlayerDrawables as well.